The worker accessors used to build cache pool keys are named getPositionTypeText and getPositionTypeCode, which hides that they are the keys for the ad-code share pool and the high-eCPM pool. Removing a shown ad from its cache needs clearly named keys, matching the keys used for lookup and expiry.

In CachePoolRemoveOperatorFactory, each onCacheShow builds a cacheKeyPrefix from the loader's scene ad id, its position id and a worker value. One operator uses getPositionTypeText and the other uses getPositionTypeCode. Those names describe the source of the value, not its purpose. A reader cannot tell which operator belongs to which pool, or whether it matches the key that AdLoaderSelector and AdCachePool use. I am renaming the accessors on the worker to getAdCodeSharePoolKey and getHighEcpmPoolKey instead of adding comments, so every call site states which pool it addresses.

This is a rename across the project. The selector, the expiry path in AdCachePool, AdLoaderStratifyGroup and AdLoader all need the same substitution, or the build breaks. The returned values should stay the same, so the keys probably do too. A test should confirm that the prefix built on show for each pool equals the key that pool stores entries under, so that showing an ad removes the right entry.